The music list misbehaves around playback. Scrolling can leave a reused row showing the play icon and "use" button for the wrong track, and stopping playback from outside the list can act on whatever track that reused row now holds. Leaving a screen can leave the player alive if it is not in the ready state, for example while buffering. If a track download fails, the list still reports the track as selected with a file that never downloaded. Rows should always show the correct state, stopping should just stop, leaving should free the player, and a failed download should select nothing.

Right now `stopPlayVoice` does not stop anything itself. When `playing` is true it calls `performClick()` on `playingHolder.itemLayout` and relies on the row's tap handler. The player listener's comment describes the same path at the end of a track: the player is stopped, `stopPlayVoice` taps the playing row, and because `playing` is still true and the id matches, that tap resets the icon and button and clears the state. Everything depends on `playingHolder` still showing the track that is playing.

That is where it breaks. `onBindViewHolder` only calls `bindMusic` and sets the click listener. It never sets `playStatusIv` or `confirmUseRl`, so a recycled holder keeps whatever icon and button visibility it had before. The holder in `playingHolder` can also be rebound to another item after a scroll. Then the id no longer matches, and the simulated tap probably goes down the start branch for a different track instead of stopping. The tap handler's exact branches still need a look, but depending on a click for a stop is fragile whatever they do.

I'll make `stopPlayVoice` direct. It resets the holder's icon to `music_stop_play` and hides `confirmUseRl`, stops the player if there is one, sets `playing` to false and `playingAudioId` to -1. This is better than keeping the click and adding more id checks in the tap handler. To keep rows correct during recycling, `onBindViewHolder` will work out whether the row is the playing item. That is true when `playingAudioId` equals the row's audio id, the player is not null, and its playback state is not `STATE_IDLE`. It sets the icon and the button from that, and points `playingHolder` at this holder when the row is the playing item. After a stop the player goes to idle, so rebinding shows every row as stopped. A playing row that scrolls back into view takes over `playingHolder` again.

`releasePlayer` only releases when the state is `STATE_READY`. When buffering, ended or idle, it keeps the player, so a screen torn down mid-buffer leaves it running. I'll stop and release in any state, then clear `player` and `trackSelector`. The listener and tap code already handle a null player, as the existing comment says. In the download task, an `IOException` is printed and `onDownloadComplete` still sets the audio URL to `audioFile`'s path and posts `SelectMusicEveBus`. I'll record the failure in a field on the task. Completion will still hide the spinner but then return without setting the URL or posting the event.

Other places must change too. `SearchMusicActivity.onDestroy` should release the adapter's player and unregister the adapter from EventBus. `MusicListFragment` already releases the player in its teardown and should unregister the adapter there as well. `SearchMusicFragment.onDestroy` should unregister the adapter. This assumes the adapter registers itself somewhere, which I should confirm, because unregistering something that was never registered is worth checking.

Tests should cover these cases. Start a track, scroll its row off screen so the holder is reused, and call `stopPlayVoice`. Nothing new should start, and no visible row should show the play icon. Let a track play to the end, and its row should go back to the stopped icon with the button hidden. Call `releasePlayer` while buffering, and the player should be null afterwards. A failed download should hide the spinner and post no selection event.